The region list truncates the base distance to whole kilometres, so a base of 1600 m reads as "1km". Riders comparing regions get a wrong idea of how far the base fare goes. The guide should show fractional kilometres, such as 1.6km, and the fare list should match.

In RegionAdapter the guide string splits `base` on "/" and formats the second field. It parses it as a long and divides by 1000 before handing it to `decimalFormat`. Because both operands are integral, the division truncates, and the existing comment even says 1600 shows as 1km. The decimalFormat never sees a fraction, so whatever fractional digits it is set up for are wasted. The fix is to divide by 1000.0, so the value is a double and the formatter decides how many decimals to show. Whole values like 2000 still render as "2" only if decimalFormat suppresses trailing zeros. That is probably true but I should confirm its pattern. The stale comment goes.

FareAdapter uses the same truncating expression in both its scaled and unscaled branches, so I'll apply the same change there to keep the two screens consistent. A test should pin down that a base of "3000/1600" yields "1.6km", and that "3000/2000" still yields "2km".